Screens in the app read strings, layouts, arrays, ids and drawables through standalone wrapper objects such as StringRes (imported from packages like resources or res) instead of the app's generated R class. This is inconsistent, and the wrappers are an extra layer to keep in sync. Every screen, ProductHistoryFragment included, should reference resources directly through the app's own R class, with no change in behaviour.

ProductHistoryFragment imports resources.StringRes and uses it in two places. One is the positive button label of the lazily built delete dialog. The other is the fallback that fills viewModel.title, query and totalCount when the title or query is empty. The code string goes through toInt, so its resource must still hold an integer. The other screens in this migration import from res, not resources, which suggests the wrappers are not even consistent with each other. I take it that each wrapper member mirrors the R entry of the same name. Switching to kr.co.dralero.valrazo.R should then keep every ID the same. I'd rather point straight at R than merge the wrappers into one, because R is generated and can't drift.

The change is mechanical. I replace the import and rewrite StringRes.x as R.string.x, and in other screens LayoutRes, ArrayRes, IdRes and DrawableRes become R.layout, R.array, R.id and R.drawable. I still need to check that every name exists under R in the app module, and that no file keeps a leftover import once its wrapper is gone. A compile is the main test. Beyond that, the fallback path should still set totalCount without a NumberFormatException, and the dialog button should still read "check".